Logging in the share dialog, and in several other classes across the app and network modules, goes through a helper class, com.k.a.b_2, whose purpose is unclear. Its calls b and e give no hint of level or intent. That makes the logs hard to read, filter and maintain, and it ties the code to an opaque dependency. These calls should go through the standard Android logging facility instead. Debug-level messages should stay at debug level and error messages at error level, with the same tags and text. Logging is the only behaviour that should change.

Today StoryShareDialog logs through b_2, which it imports from com.k.a. It calls b_2.b for its routine trace lines: the story type and share key while it builds the bundle, the share URL in shareToPlatform, and onStart, onResult and onError in the UMShareListener. It calls b_2.e for the onDestroy message. The same helper appears in OSSHttpService, ImagePreviewFragment, LemonRestApiParameterFactory, WelcomeActivity, StoryDetailActivity, CreateNewCardActivity and StoryDetailDraftEntry. Some of those classes import it and others use the fully qualified name. The names b and e tell a reader nothing. From how they are used, b seems to be the everyday debug call and e the error call. In OSSHttpService e also takes a throwable, which suggests it matches Log.e(tag, msg, tr).

Going by that usage, I will map b to Log.d and e to Log.e, keep every tag and message exactly as it is, and swap the com.k.a.b_2 import for android.util.Log. I considered writing a thin wrapper of our own. That would rebuild the same indirection, and nothing in these call sites needs more than what Log already offers. I also thought about leaving the calls alone and only renaming the helper, but that would keep the dependency on a class nobody can explain. Replacing the calls directly keeps the change mechanical and easy to review.

Some details need care. The onDestroy message in this dialog is logged through e, so it should go to Log.e even though it is not really an error. Moving it to debug level would change behaviour, which this task does not ask for. The guarded logs also need care, such as the t != null check in onError and the deleted != null check in StoryDetailDraftEntry. Those conditions have to stay exactly where they are. In the files that never imported b_2, the fully qualified calls have to be replaced and a Log import added, or they will not compile. Any other files that still reference com.k.a.b_2 need the same treatment. Once nothing refers to it, the helper and its dependency can probably be removed, but I will confirm that with a search across the project.

Because this is only a logging change, a useful check is that the project builds and that no com.k.a references remain. A small test could also check that the share dialog still puts story_type and story_shareKey into its arguments, and that shareListener still reports WEIXIN results to shareCallback the same way as before.